The data-binding classes in the fenvora and vibedb modules get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading the code can tell what that name means. It appears in every no-component `inflate` and `bind` overload and in the comments that describe those overloads. Anyone maintaining these binding classes has to guess what the default component is. The wanted outcome is that these factories and their comments read plainly, with the default-component lookup named for what it does. Behaviour should not change.

Each binding class, such as `ItemActionHrLetterPinAckBinding`, `ItemGroupBinding` and `BottomSheetGroupInfoBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a component-taking overload, which is deprecated in at least some of these classes. The component it passes comes from `xi.OTWbgJCI4c()`. That name says nothing about its purpose. The javadoc and inline comments repeat the same unclear name, so they explain nothing either.

I want to call the default-component lookup through a readable entry point in the `com.fenvora` package, `DataBindingUtil.getDefaultComponent()`, and use it everywhere. The idea is a straight rename. Every call site drops the `com.fenvora.xi` import and imports `com.fenvora.DataBindingUtil` instead. The comments that mention the old call name the new one. I don't want to add a local wrapper in each binding class, because that would spread the same indirection around. I also won't inline the component logic, because the binding classes shouldn't own it.

`getDefaultComponent()` must return exactly what `OTWbgJCI4c()` returned, so null stays null and nothing changes at runtime. This is needed in many binding classes across both modules, and some of those files aren't open in front of me. I have to make sure no reference to `xi` remains anywhere. After that I can check whether `xi` is still needed at all. A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm that the result matches passing the default component explicitly.